The settings screen writes its seven labels (the two GPU clocks, the two GPU voltages, and the charger, misc and USB currents) in three separate places: once when the view is set up and once in each of two reset paths. The seven statements are copied word for word each time. Any change to a unit, prefix or formatting rule has to be made three times, and the copies can easily drift apart. I want a single definition of how the labels are written, used by all three places, with no visible change in behaviour.

Today the same seven setText calls appear three times. They sit in the view setup code right after the seek bars get their progress. They sit in a reset path that moves each bar back to its secondary progress, except the charger bar, which it moves to the index of getAcCurrent. They also sit in a second reset path that moves each bar to the index of the matching settings value. Each copy formats the labels the same way. Clocks get a "Mhz" suffix. Voltages are divided by 1000 and get "mV". The three currents get "Charger: ", "Misc: " or "USB: " in front and "mA" after.

The labels are written explicitly because of how SeekBar behaves. setProgress calls onProgressChanged only when the progress actually changes. So a bar that is already at the target, including one left at 0, never refreshes its label. The setup code has a comment saying so, and the first reset path has a comment saying the explicit calls cover every label. That reason is sound. Only the repetition is the problem.

My plan is to pull the seven statements into one private method that reads from the pending settings, then call it at each of the three spots. Each call goes exactly where the old block was: after the setProgress calls and, in the reset paths, before the return. The order matters. onProgressChanged, fired with fromUser false, also writes a label, so writing the labels last means the method sets the final text. That is the same outcome as today. I'll also fix the comment in the first reset path so it refers to the new method instead of "the explicit setText calls below".

I considered relying on onProgressChanged alone to write labels, since the listener already formats them. That would bring back the bug the comments describe, where a bar that does not move keeps a stale label. I also considered having the listener and the new method share one formatter per label. That would be a larger change touching the listener, and I haven't checked whether its formatting matches these strings exactly. I'm keeping this change to the duplicated block only.

There are some edge cases. The new method assumes the text views are bound. The setup path calls it after the bars are configured, so the views are probably already bound there. The first reset path returns early when viewCreated is false. I should confirm the second reset path has the same guard before the call. Otherwise a reset before the view exists could hit a null text view, just as the current code could. The label text comes from the pending getters, not the applied ones. That matches all three current copies, so I'm keeping it. The voltage division stays integer division, as before.

A test should pin the exact label strings after each of the three paths: view creation, reset to applied values, and reset to pending values. At least one case should have a bar whose progress does not change, so that onProgressChanged does not fire and the label still shows the settings value. Another case should use a voltage that is not a multiple of 1000, to confirm the truncation is unchanged.